The input form's names do not match what its members are used for. The public field that holds the text of an outgoing message is called a "value" field. The field read when the welcome popup is shown is called a "key" field. The method that the email-related flow calls is named as if it built a search screen. Anyone reading the message-sending path, the welcome path or the tests is misled about what each piece does. The form's members should be named for their real purpose, with behaviour left exactly as it is.

Right now InputForm holds two public static text fields, keyField and valueField, along with a public method showSearch. valueField is built with label string 180, a 256-character limit and TextField.ANY. The message-entry layouts append it, clearFields empties it, and the OK handler refuses an empty one with message 175. Its text then goes to requestWorker.queueSendMessage as the body, together with the name, session id, source and attribute. So it is the message being sent, and "value" says nothing about that. keyField has label string 298, a 10-character limit and ANY, and is read by CwMidlet.showWelcome. "Key" doesn't describe it either; "code" fits better for a short prompt like that.

showSearch is the most misleading of the three. It clears fields, sets the title from strings 6 and 8, and sets the hint to string 331. Its only caller in CwMidlet, case 13, calls it just before authScreen.showEmailForm() and shows strings[333]. The method builds the layout but does not make the form current, and the mode keeps its previous value. That makes it a preparation step for the email flow, not a search screen. I'll rename it buildEmailForm. "Build" fits because it only builds and shows nothing, so it shouldn't be called "show...". The doc comment above it still talks about a search layout, and I should check whether that wording needs to follow.

I'm choosing to rename rather than add new, well-named wrappers around the old members. These are public members that other classes touch directly. Aliases would leave two names for one TextField and keep the confusion going. The other classes are already going through a similar naming pass: appendLinkDefault becomes appendButton, refreshView becomes refreshStatusBar, and pendingTarget becomes pendingCard. A clean rename of these three members fits with that.

Nothing about behaviour changes. Constructors, labels, length limits, constraints, the order in which items are appended, and the empty-field checks all stay the same. clearFields still resets only the name field and the message field. Its comment says "name and value fields", which still reads acceptably, though "message" would be clearer. searchField, nameField, xField and yField keep their names. I also have to leave the side-effect-free calls alone, such as the bare CwMidlet.getString(177) and the read of the code field in showWelcome. Those are outside the scope of a rename.

Every external reference has to move along with the rename. CwMidlet's case 13 must call buildEmailForm, and showWelcome must read InputForm.codeField. MessageJobsTest fills the OK form from InputForm.valueField, so it needs to use messageField. Because the fields are public, anything else that reaches into InputForm still needs a search before I'm done, and the compiler will flag whatever I miss.

For tests, the existing message flow in MessageJobsTest is the right thing to pin down. It opens channel 132, follows link 52, chooses 440, and fills the form using the current message field text plus "Agreed". It then waits until the first battle entry reads "herald: Agreed". If that test still passes, the message body is still read from the renamed field and still reaches queueSendMessage. A check that case 13 still prepares the form before the email form appears would cover buildEmailForm.